The request classes for FUNC424 and its sibling requests are annotated with an unclearly named `yh.JJQbJ_2` annotation. It should be replaced with the standard Retrofit form-field annotation. That makes the field-name mapping readable and consistent across all request types.

Right now FUNC424_RequestGetDisgnosisPastEcoReport tags each of its four constructor properties with `@JJQbJ_2(...)`, imported from `yh`. Those properties are dcmGen, diagnosisFlg, from and to, and each gets its wire name as a string. The name tells a reader nothing. The same pattern repeats in FUNC421 through FUNC423 and in the opposite and oneid request classes. The intent is clearly a form-field name binding, so I am switching the import to `retrofit2.http.Field` and using `@Field` with the same string keys. I am not adding a local alias or wrapper annotation, because that would just move the problem somewhere else.

Key strings, nullability, property order and the companion object stay as they are. This is only an annotation swap. I still need to check how these annotations are read at runtime. `@Field` normally applies to service-method parameters, so any code that reflects over constructor properties or builds the request bodies from these classes probably needs to be looked at too. A test should check that a FUNC424 request still serializes as dcmGen, diagnosisFlg, from and to, with unchanged values.